The ID-card photo screen and the simple signing screen still use the old response-callback style of the async HTTP library, so their success and failure handlers no longer line up with the library the app builds against. Each screen also posts the real-name certification upload to its own hard-coded address, and the two addresses differ. As a result, that upload ignores the app's server setting that redirects every other service, for example to a local test server. Both screens should upload to the one configured certification address and handle responses and errors through the library's current callbacks.

Today the photo activity builds three AsyncHttpResponseHandler instances: two fetch the mugshot and the ID-card front image, and one posts the certification form. Each one overrides a protected onSuccess that takes a trailing long request duration and calls super, plus a protected onFailure(Throwable, String) that also calls super. The library the app uses now has a public onSuccess(int, Header[], byte[]) and a public onFailure(int, Header[], byte[], Throwable). The old signatures therefore probably no longer override anything. Either they fail to compile under @Override, or they are never called, which would leave the loading dialog up and drop the response.

I am moving every handler to the public three-argument onSuccess and the four-argument onFailure. In this form these methods are probably abstract, so I am dropping the super calls. The bodies stay as they are. The dialog is still dismissed first. A null body still falls back to the default mugshot or front-photo drawable. Failures still reset the image, or show the network_error toast for the upload. The existing note about decodeByteArray returning null for an undecodable body still describes what happens. This change is only about the callback wiring, so I am not touching that behaviour.

The second problem is the upload address. The photo screen posts to one literal URL and the simple sign screen posts to a different one. AppConfig, at startup, rewrites the host of the AppData service URLs, including CERTIF_UP_SING_URL, when the server setting is present. Literal strings never see that rewrite. Adding another per-screen rewrite would be the wrong fix. Reading the shared AppData field means both screens always agree, and the one server override covers them. That requires importing AppData here and in SimpleSignActivity. SimpleSignActivity needs the same callback migration, and its long parameter is named n there.

Other handlers in the project may still use the old signatures and need the same treatment. I also still need to confirm that the AppData field's default value is the address the certification upload should hit in production. If it is not, switching the two screens to it would silently send uploads elsewhere.

For tests, I would start the app with the server setting pointed at a local server. The certification post from both screens should then arrive there, at the path taken from the configured URL. A successful JSON reply should dismiss the dialog and be parsed. An error status should dismiss the dialog and show the network error toast. On the image fetches, an empty or failed response should leave the default drawables in place.